The 720-block biome cell size is written out as a bare number in the fire cave check, and again in the ice cave check and the jungle castle centering. Every place should take the size from one shared value, so that changing it later cannot leave fire caves, ice caves and castle placement out of step with one another.

FireCaves decides membership per 720-block cell. It floor-divides the block coordinates by a literal 720 and takes the parity of FabledLayout.mix with salt 33. IceCaves uses the same literal with the opposite parity. AncientJungleCastle hardcodes 720 and 360 to find a cell's center. Fire and ice together split the Caves band only because they share the same cells. If one literal is edited and the other is not, that split breaks without any error. So I want all of them to read FabledLayout.BIOME_CELL, and the castle's center should be BIOME_CELL / 2. I'm not adding a local constant in each class, because that would only move the duplication somewhere else.

Behavior has to stay identical, so BIOME_CELL must be exactly 720. floorDiv still keeps negative coordinates in their own cell. The comments that say "720" stay accurate. A test should check that for sample coordinates, including negative ones and values at cell edges, exactly one of the fire and ice checks is true wherever the biome filter passes.